Tapping a push notification opens the splash screen, but the push content gets lost there. The notification side carries the message as plain JSON text under "XPushMsg". The splash screen reads it as a Parcelable, so the home screen never gets a message to route. The splash screen should keep that text as it arrives, so a push launch (tag 1) still opens the right content. The privacy-agreement checks should also read and write the same stored preferences the rest of the app now uses. Whether the user has agreed must mean the same thing everywhere.

Today SplashActivity stores getIntent().getParcelableExtra("XPushMsg") in a Parcelable field. The push path works with JSON text: the notification service takes a string extra and parses it, and HomeActivity is moving its own pushMessage to String. So the sender probably puts a String under "XPushMsg". Reading a String extra as a Parcelable gives back null, so a push launch reaches the splash with nothing to pass on. The fix is to make the field a String and read it with getStringExtra. I prefer that to wrapping the text in a Parcelable on the sending side, because every consumer would then have to unwrap it and parse JSON anyway. A missing extra still gives null, as it does now, so launches without a push behave as before.

The splash screen reaches the agreement flag through PrivacyPrefs.getInstance(this).prefs. App now reads the same holder through preferences, so the splash should use that name too. Otherwise it probably won't compile against the holder, or it risks looking at a different store. It has three touch points: the check in checkPrivacyAgreement, the write on acceptance, and the onCreate guard around PushAgent.onAppStart. All keep the "privacy_agreement" key, and the two reads keep the false default. The order stays the same: PrivacyConsent.init runs before the flag is saved, then GuideActivity opens. onAppStart still runs only when consent was given on an earlier launch.

Other things still need a look. Any place where the splash forwards pushMessage to HomeActivity must put it as a String extra. HomeActivity's tag-1 routing must treat the value as JSON text. Anything still calling putExtra with a Parcelable for "XPushMsg" should be found. A test should start SplashActivity with a String "XPushMsg" and tag 1, and check the text reaches HomeActivity unchanged. It should also check that accepting the agreement sets the flag App reads on the next launch.